Choosing an autocomplete suggestion in Robolectric tests is written out twice: once as a private helper in FirstRunTest and once as an inline loop in MainActivityTest. The two copies can drift apart. Activity tests should share a single way to simulate tapping a country or city suggestion.

FirstRunTest has a private pick(field, text). It builds a throwaway ListView backed by an ArrayAdapter holding just that text, calls the field's onItemClickListener with position 0, then idles. MainActivityTest repeats the same construction in a loop over tieCountry and tieCity, calling idleUntil { true } in place of idle. The fragments test package already has a shared helper file with idleUntil and the server helpers, and MainActivityTest already imports from it. So the natural move is to put pick there as a top-level function, not into a new base class. Inside the helper I'll idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(), because the local idle() belongs to the test class.

FirstRunTest then drops its private copy and the ArrayAdapter, AutoCompleteTextView and ListView imports, and imports pick instead. MainActivityTest's loop becomes two pick calls, one per field. The behaviour the tests rely on should stay the same: the listener sees the chosen text at position 0, and pending main-looper work runs before the next assertion. The existing tests exercise this, so no new test is needed.